On the lactation history screen, two things go wrong. Opening "previous lactation cycle" starts the previous-cycles screen without saying which cattle it is for, so that screen cannot show the right cycles. Also, deleting a lactation cycle from the phone's local store can run out of order with a save queued after it, which can leave stale or wrong local milk records. Deletes and saves should apply in the order the farmer made them.

The popup menu handler for previous_lactation_cycle builds an Intent to PreviousLactationCycleActivity and starts it with no extras. The screen it opens presumably needs the cattle id to load anything. This activity already holds cattleid, so I pass it as the "cattleid" extra. The receiving side still needs a check that it reads that same key.

In callToDeleteLacationFromDB, the Room delete runs on Executors.newSingleThreadExecutor(), which makes a fresh thread for each call and never shuts it down. Nothing orders that thread against the inserts from insertLactationToDatabase. If a delete is queued and then an insert, the insert can land first, and the delete may then wipe the row just written. I suspect the inserts already go through AsyncTask, so I'm putting the delete on AsyncTask.SERIAL_EXECUTOR too. That gives one queue for both, without a new executor field, and it also stops the thread leak; I should confirm that those inserts really use that executor. The view updates keep happening right away, without waiting for the delete, and the comment should say so. Executors then becomes an unused import and goes. A test should delete and then insert offline and check that Room ends with only the inserted row. It should also check that the started intent carries cattleid.